The mod's item registry class is being renamed to match the mod's new "weird zoology" identity. The mob-drop procedures, such as the Port Jackson shark death drops, still refer to the old `AardvarkswildreduxModItems` name. Once the rename lands they will no longer compile, and the shark fin and guitarfish scale drops will not work. Every procedure that references the registry should point at the renamed class. Drop chances, items and behaviour should stay exactly as they are today.

`PortJacksonSharkEntityDiesProcedure` rolls `Math.random() <= 0.3` once for a shark fin and twice more for guitarfish scales. Each successful roll that happens on a `ServerLevel` spawns an `ItemEntity` at the death position, with a 10-tick pickup delay set through `m_32010_(10)`. Every item is looked up through the static registry holders on `AardvarkswildreduxModItems`, which is imported from the `net.mcreator.aardvarkswildredux.init` package. The registry class is being renamed to `AardvarksweirdzoologyModItems` in that same package. So the import and each `.get()` call site here break on nothing more than the class name. The item fields themselves, `SHARK_FIN` and `GUITARFISH_SCALES`, keep their names.

I'll swap only the class reference: the import plus each qualified use. I won't add an alias, a re-export, or a shim class under the old name. A shim would leave two names for one registry and invite drift. The package path `net.mcreator.aardvarkswildredux` stays as it is, so the procedures' own package declaration and the `init` package in the import do not change. The probabilities, comparison operators, pickup delay and `ServerLevel` guards also stay untouched, so no gameplay changes.

The same mechanical edit applies across the other procedures that import the registry: Goblin shark, Peccary, Echidna tick and right-click (including the `COMB` held-item check), Lamprey, Chamois, Campanile, and probably more beyond those. I still need to search the whole project for any remaining `AardvarkswildreduxModItems` reference so nothing is missed. The real test is a clean compile with no references to the old name left. After that, a quick in-game check should confirm that a killed Port Jackson shark still drops fins and scales with the usual delay.